The DI provider classes in com.unity3d.services.core.di extend the compiler-internal kotlin.jvm.internal.Lambda base and also spell out the fully qualified Function0. These are zero-argument factories that should rely only on public Kotlin API. They should read as ordinary Function0 implementations, with no dependence on internal runtime classes.

Right now each provider, CommonScarEventReceiverProvider among them, extends Lambda with arity 0 and also implements kotlin.jvm.functions.Function0 of the result type. The Lambda base is the Kotlin runtime's internal support class for compiled lambdas. Subclassing it by hand ties these providers to an implementation detail that can change. It also adds an arity constructor argument that means nothing here. The actual work happens in invoke, which resolves dependencies from thisRegistry. That stays as it is.

I'll have each provider implement only the plain Function0 type and drop the Lambda import. Keeping Lambda and dropping only the interface isn't an option, because Lambda is the internal part. This has to be done across every provider, including the module-backed scope providers and those for the observers and use cases. Callers that treat the providers as () -> T should be unaffected, but code that reads arity or relies on Lambda's toString probably needs a check. A test should invoke a provider against a registry populated with "scar_scope" and check that it returns a receiver. With no "scar_scope" registered, the call should fail at invocation rather than when the provider is built.